The anime details screen's view binding is out of step with its layout and the code that uses it. The seasons picker is exposed as a plain Spinner, so the screen builds a list of names by hand and looks seasons up by position. The app bar and the action and streaming buttons in the layout are not reachable at all. The binding should expose these views so that seasons can be handed to the picker directly and the buttons can be wired.

Right now the binding types seasonsSpinner as android.widget.Spinner. Because of that, AnimeDetailsActivity copies every MediaSourceGroup name into a list and wraps it in an ArrayAdapter. Its selection listener then indexes back into `seasons` by position. The binding also has no fields for the app bar, the main action button, the media action button or the two streaming buttons. The observer that fills the screen already calls setOnClickListener on binding.actionButton, so it cannot compile against this binding.

I'll type seasonsSpinner as the app's PlayerSpinner from the player activities package. The activity can then call setItem(seasons), and the listener can read the MediaSourceGroup from parent.getItemAtPosition. That keeps the adapter logic in one place instead of rebuilding name lists on every screen that shows seasons. Keeping Spinner and casting at the call site would just move the mismatch somewhere else.

I'll add five fields: appBar as a LinearLayout, and actionButton, mediaActionButton, streamingButton and streamingActionButton as ImageViews. Each is looked up with findViewById in the constructor, next to the existing ad containers. The layout has to declare the PlayerSpinner class at the seasons id, or the lookup fails with a class-cast error. The layout also has to carry app_bar, action_button, media_action_button, streaming_button and streaming_action_button with matching widget types, otherwise these fields come back null or the lookup fails with a class-cast error.

The observer also uses binding.favoriteIcon, which this binding doesn't declare yet. That still needs a look. A test should open a title, pick a season, and show that a watched episode reaches the app's player after the rewarded ad completes.